The smiley-loading routine in Account is hard to read. It routes each protocol's smiley table through throwaway local variables before storing it, and a case label carries a stray character comment. Tidy this so the protocol-to-table mapping is obvious, without changing which smilies any protocol gets.

Right now loadSmilies clears smilieCodeList and then picks a table in an if/else chain: Commands.aimSmilies for "aim" or "icq", msnSmilies for "msn", yahooSmilies for "yhoo", and msnSmilies for anything else. Every branch sets a local `account` to `this` and a local array `as`. After the chain it writes `account.smilieCodes = as`. Since `account` is always `this`, each branch can just assign smilieCodes directly and both locals can go. The fallback to msn codes for unknown protocols stays as it is. The existing comment about the image path still using the protocol name is still true. The loop that copies smilieCodes into smilieCodeList runs afterward and needs no change.

I'm also dropping the `// '\001'` comment on `case 1`. It only repeats the value, and the odd character form doesn't help anyone. Behaviour is identical. A test worth having calls loadSmilies for each protocol string, including an unknown one, and checks that smilieCodeList matches the expected table.